The ffmpeg command API exposes its run methods as execute2 and executeAsync2. The "2" suffix is unclear and awkward for callers. Rename them to execute and executeAsync on the FfmpegCommand interface and on AsyncFfmpegCommand, and update callers such as PcmConverter.

FfmpegCommand declares execute2(), which returns an FFmpegSession. AsyncFfmpegCommand implements it by calling FFmpegKit.execute(command). It also offers executeAsync2(callback), which wraps FFmpegKit.executeAsync and reports success or failure through the callback. On failure it passes -1 when there is no return code. The "2" suffix does not mark a second variant of anything I can point to, so it only makes the API harder to read. The fix is a plain rename to execute and executeAsync, with no change in behaviour.

The rename has to reach every place that uses these names. That means the interface method, the override in AsyncFfmpegCommand, the KDoc on command that names both methods, and PcmConverter, which calls executeAsync2 and has a comment about assigning command before the call. Other subclasses or callers probably exist and still need a search, because any missed reference breaks compilation. A test should confirm that executeAsync still reads command at call time, so a subclass that sets command just before the call runs that value.